In the test report list, a correct answer sometimes shows in red after scrolling. A row that once held a wrong answer is reused, and its red colour carries over. Correct answers should always show in the normal colour, or the report misleads the user.

In getView of TestReportAdapter I set the question and correct answer text. I colour yourAnswer red only when getCorrectAnswer does not equal getYourAnswer. Nothing runs in the matching case, so the TextView keeps whatever colour it last had. The row views are probably reused (v looks like it may come from convertView), so a row that once showed a wrong answer keeps the red text after it is rebound to a correct one. The fix is to set the colour in both branches.

For the matching branch I want the default look. I could hard-code a second colour resource, but the correctAnswer view beside it already has the normal text colour. Copying correctAnswer.getTextColors() keeps the two in step, even if the layout or theme changes later. The comparison stays case-sensitive and still relies on a non-null correct answer. A test should bind a wrong-answer report, then a correct one on the same view, and check that the colour is no longer red.